The Dagger factory classes for news and notifications implement the raw Factory type, and their get() methods return Object. Callers have to cast, and the compiler never checks what the binding produces. Each factory should declare the concrete type it provides so that wiring errors surface at compile time.

ReadNotificationUseCaseFactory implements raw Factory, and its get() returns Object even though it always builds a ReadNotificationByIdUseCase. It gets the LocalNotificationRepository from repositoryProvider before the module null check, so that provider runs even when the check throws. I am not changing that order. I only want the declared types to match what get() builds. To do that, I parameterize the class as Factory<ReadNotificationByIdUseCase> and narrow the get() return type to match. Java allows that covariant override. The body stays as it is.

The same fix applies to the sibling factories for news, notifications, the DAO and the API classes. Where a factory binds an interface, such as LocalNotificationRepository, NotificationRepository or NewsRepository, I parameterize it on the interface and let get() return the concrete class. Any code that casts the result of get() probably still needs a look, since the cast becomes redundant. A compile-level test should assign get() to a ReadNotificationByIdUseCase with no cast.